Several things go wrong during a face-to-face video call with customer service. When the call screen is left and reopened, the countdown does not reflect the time already used. After hang-up, one IM observer stays attached, and closing the screen leaves others attached as well, so message callbacks keep firing. Switching to the small floating window also loses the window's service once the call screen closes. The remaining time should stay correct across pauses and relaunches. Message listeners should stop when the call ends or the screen is destroyed. The floating window should keep running after the call screen closes.

Today the call screen in CallingF2FServiceActivity stores only the chat history in Configure when it pauses. Nothing records how much talk time was left at that moment, or when. A relaunched screen therefore has no reliable base for its countdown. The two places that open the call screen, CardAuthErrorActivity and CallAnswerActivity, also never stamp a start time. My plan is to write Configure.longTime and Configure.startF2fTime = System.currentTimeMillis() in onPause, next to imMsgsList, so that a relaunch subtracts only the time spent away. Both launchers should set startF2fTime just before they start the call screen. I still need to check that the code reading these values computes remaining time as longTime minus the elapsed time since startF2fTime.

The observer handling has a plain bug. In the AVChatCommonEvent handler the custom-notification and receive-message observers are unregistered with false, but observeMsgStatus is passed true. The status observer is therefore registered a second time at exactly the moment it should go away. I'll change that to false. onDestroy currently releases only the hang-up observer, so I'll also unregister incomingMessageObserverIm and incomingMessageObserverStatus there. That covers a screen torn down without the hang-up event. Unregistering twice should be harmless with the NIM observe API, though it's worth confirming.

For the floating window, both paths currently only bindService with BIND_AUTO_CREATE and then finish the activity. A bound-only service goes away when its last client unbinds, and the finishing activity is that client. Calling startService with the same intent first keeps the service alive on its own after the activity is gone. The trade-off is that the service must stop itself when the call ends. I need to check that it does, or it will linger.

The EventBus registration sits near the top of onCreate, before the video preview and view setup. I'd rather register after startVideoPreview, just before initTextIm, so that events probably can't reach handlers that touch views or the renderer before they exist. I should check that onDestroy unregisters from EventBus. I also need to see whether any early exit from onCreate could now leave it unregistered while onDestroy still tries to unregister. While in CallAnswerActivity, I'll add a return after the enableRtc failure. Today finish() is called but capturer setup, enableVideo and accept2 still run.

The test should drive the whole path: home, 呼叫客服, a scene, confirm, agent accepts, then the call screen. It should assert that the intent carries longTime 3600 and that tvTime reads "00:59:59" right after setup. That timer value only holds if startF2fTime was stamped just before launch. The test should also assert that layoutFriend has one child and that the screen is not finishing.